The receive screen no longer matches the reworked shared base activity and utility helpers. Its lifecycle overrides and its calls for the status bar and dp-to-pixel conversion use names that no longer exist, so it fails to build. Bring it in line with the new conventions, as the other wallet screens are being updated, so that it keeps working exactly as before: the dialog layout, fade-on-close, status bar handling and QR code.

Today ReceiveActivity overrides two hooks. initView(Bundle) finds receive_root and receive_close, turns off finish-on-touch-outside, centres the window and calls StatusBarUtils2.setTransparent. The no-argument initData() reads the "coin_data" Coin extra, reports the "wallet_rec2" action and later builds the QR bitmap, sized with DensityUtils.dpToPx. The base classes have probably swapped their hook names: the Bundle-taking hook is now initData(Bundle) and the no-argument one is initView(). SearchActivity and SupportCoinActivity are being moved the same way. The status bar helper is now setTranslucentStatus and the converter is dp2px. So I rename the overrides and keep each body where it is, rather than moving code between hooks to match the new names. Moving it would risk changing the order in which the views and the coin are set up.

I still need to check that the base class calls initData(Bundle) before initView(). Otherwise the view lookups would run after the coin and QR setup that use them. I also need to check that setTranslucentStatus behaves like the old setTransparent for this centred dialog. The Math.min over two equal 200 dp values is redundant but harmless, so I leave it. A test should launch the screen with a coin and check three things: the activity does not close on an outside touch, the QR bitmap encodes the address text shown on screen, and its size is 200 dp in pixels.